The activity that manages the top sheet over the map compares and sets sheet states with the bare numbers 4 and 2, not with the state names the sheet behaviour defines. This makes the expand icon logic and the resume-time collapse hard to read and easy to get wrong if state values ever shift. It also pulls in an atomic id counter from a helper class that is read and never used, along with its import. Please make the state handling read in terms of named sheet states and drop the unused leftovers, with no change in behaviour.

Right now `InSportActivity` hard-codes sheet states. The callback's `onStateChanged` shows `ic_expand` when `newState == 4` and `ic_collapsed` otherwise. On resume, the code checks `4 != behavior.state` and then takes one of these paths. If there is no `viewRef`, it writes `behavior.state = 4` directly. If the view is still alive, it calls `setStateInternal(2)`, starts `smoothSlideViewTo` toward `collapsedOffset`, and either posts a `SettleRunnable` targeting 4 or calls `setStateInternal(4)` at once. The comments already describe 4 as the collapsed resting state and 2 as the settling state. So I'll use `TopSheetBehavior.STATE_COLLAPSED` and `TopSheetBehavior.STATE_SETTLING` in every comparison, assignment, `setStateInternal` call and the `SettleRunnable` constructor. I still need to confirm that those constants exist on `TopSheetBehavior` with exactly the values 4 and 2. If they don't, I'll add them there, because changing a value would silently change which state shows `ic_expand`.

In the same block, `ViewHelper.nextGeneratedId` is read into a local `AtomicInteger nextId` that nothing uses. I'll delete that line and both now-unused imports, `support.core.view.ViewHelper` and `java.util.concurrent.atomic.AtomicInteger`. Reading a static field has no side effect I rely on, so removing it should be harmless. I'm keeping the direct field access on `behavior.state`, `viewRef`, `collapsedOffset` and `viewDragHelper` as it is. Pushing this into a method on the behaviour would be tidier, but it goes beyond a readability fix and could change timing or when callbacks fire. The branches keep their current behaviour: the null-ref path still sets the field without a callback, a collected view still leaves everything untouched, and the already-collapsed guard still prevents a restart on repeated resume.

A test should check four things. `onStateChanged` with the collapsed constant shows `ic_expand`, and the settling constant, along with any other state, shows `ic_collapsed`. Resuming while already collapsed posts nothing. Resuming with a null view reference sets the state to collapsed without sliding. Resuming with a live view goes into settling and then ends collapsed, either straight away or through the posted runnable.